Some local variable and parameter names in the camera code are misleading or misspelled, which makes it harder to read. In the Camera2 implementation, the CameraParamDji instance is called paramDdi, a typo for Dji. The sorted size list is called lists. The comparator arguments are size and t1. A local SessionConfiguration is named mSessionConfiguration, as if it were a member field. The pixel-format local is called pixformat. The Camera1 comparator has the same size/t1 naming. The interface for connecting a USB disk names its parameters bLogicPath and mountPath, although its comment says they receive the item name and the path. Behaviour must not change.

The Camera2 code builds the capabilities list in a few steps. It wraps the sizes array with Arrays.asList and sorts it by ascending height, using a comparator that subtracts the heights. Then, for every size and every output format, it creates a CameraParamDji and fills in width, height, the pixel format from getPixelFormat, and reserved = 0. Each entry goes into parameterList. The code itself is correct. The problem is the naming. paramDdi looks like a different acronym from the Dji type it holds. lists is a vague plural. t1 says nothing about its role. mSessionConfiguration uses the member prefix on a local, so a reader could think session state is kept on the object. pixformat does not match the PixelFormatDji type. I'll rename these to sizeList, size1/size2, paramDji, sessionConfiguration and pixelFormatDji.

Renaming is better than restructuring. The existing comments describe exact behaviour: the sort reorders the backing array in place, it is stable for equal heights, and the result has sizes × formats entries, including ones that map to unknown. Any change there would have to be checked against those guarantees. Replacing the comparator with a lambda or Comparator.comparingInt might look like a natural cleanup, but it changes more than naming needs, and I'm not sure what minimum API level the project supports. So I'm keeping the anonymous class and the subtraction exactly as they are.

The same naming issues show up in other files, so I'll fix them together. In the Camera1 implementation the Camera.Size comparator also uses size/t1, and I'll give it the same size1/size2 names so both implementations read the same. In UDiskItem's callback interface, connect and disconnect take bLogicPath and mountPath. The javadoc there says the first argument is the item name and the second is the path, so diskName and diskPath match what is documented. Parameter names in a Java interface don't affect implementers or callers. Still, implementing classes probably should be checked so their parameter names agree with the interface.

Every rename is local in scope: method locals, lambda-free anonymous class parameters, and interface parameter names. The compiled behaviour should not change, and no public signature types change. The main thing to verify is that each rename covers every use inside its scope, for example all of the paramDji field assignments and the add call. A missed spot would fail to compile rather than misbehave quietly. A useful test would check that the capability list still has sizes × formats entries ordered by ascending height. It should also check that only YUV_420_888 and YV12 produce the YUV420P value.